The video-making screen has fallen out of step with the rest of the activities. Its views are never attached to the layout, the create and back buttons are not hooked to their click handler, and the screen still uses the old setup hook name and old package paths for the picture utilities, the wheel listener and the loading dialog. As a result it no longer builds or opens. It should work like the image-making screen: title set, image grid and frame-rate wheel ready, and the create and back buttons responding.

AIMakeVideoActivity declares createBtn, frameRate, imageBack, recyclerView, textTitle and wheelView as plain public fields, and nothing in the class assigns them. Its setup method, initData, starts by calling textTitle.setText and then configures the grid and wheelView. Without a binding step, the first of those calls would hit a null view. onViewClicked checks view.getId() for the create button and the back image, but nothing registers it as a listener, so neither button does anything. The class also imports PictureUtils, the wheel listener and LoadingDialog from packages that the rest of the project is moving away from.

The cause is a shared refactor. AIMakeImageActivity is being changed in the same way: its override becomes initialize, its views get @BindView with the same ids, and its onViewClicked gets @OnClick for create_btn and image_back. That suggests AIBaseActivity now declares initialize and probably does the ButterKnife bind before calling it. The base class still needs a look to confirm the exact name and call order. Until this class matches, initData is no longer a valid @Override and the build fails.

I follow the sibling exactly rather than calling findViewById by hand or setting click listeners inside initialize. The ids already exist because onViewClicked compares against R.id.create_btn and R.id.image_back, and both screens use the same field names. Matching annotations keep the two screens alike, and they rely on whatever bind the base class does. Each field gets the id that matches its name: create_btn, frame_rate, image_back, recycler_view, text_title and wheel_view. The @OnClick lists only create_btn and image_back, which are the two branches onViewClicked handles. PictureUtils moves to app.util, matching the sibling. The wheel listener becomes WheelSelectListener from app.listener, and the comment above it changes to name that class. LoadingDialog comes from common.dialog.widget. initialize still calls describeInitState twice. Since that method is probably no longer provided from outside, I define describeInitState, describeBaseState and describeExitState in this class. They only build throwaway strings from the filler fields and have no side effects.

Edge cases: the wheel limits stay as they are, with the minimum selectable index at 2 and the maximum at listItems.size()-3. saveGif still reads the rate from the frameRate text, so frameRate must be bound before the listener writes to it. The sibling changes showErrorToast to showFailureToast. The parts of this class I am not changing may call the old name too and need checking. Other subclasses of AIBaseActivity and their layouts also need a look, so that every id in a @BindView exists in the layout.

A test should open the screen and check that the title shows the expected string resource and that the grid holds its trailing empty entry. It should move the wheel and check that frameRate updates. It should tap back and check the activity finishes. It should tap create and check that the loading dialog appears and the GIF path runs.